When a RecyclerView using ViewPagerLayoutManager is detached and reattached, for example when it scrolls off screen or a fragment is recreated, the child attach listener gets registered again each time. Callbacks then fire more than once, and the manager keeps a stale view reference. Each attach should result in exactly one active listener.

Right now onAttachedToWindow attaches the snap helper, stores the view in recyclerView, and calls addOnChildAttachStateChangeListener(attachListener). The comment there even notes that this happens on every attach. Nothing undoes it, so each reattach of the same RecyclerView stacks another copy of the listener, and child attach/detach callbacks run multiple times. The recyclerView field also keeps pointing at the view after it is gone. Guarding the add with a flag is possible, but pairing it with the matching lifecycle callback is cleaner. So I'll override onDetachedFromWindow, call super, and remove the listener from the view passed in. I only clear recyclerView if it is the same view, in case the manager was already reassigned to a different one.

I'll update the comment to describe the new add/remove pairing. It's probably worth checking whether code using recyclerView tolerates null after detach. A test should attach, detach and reattach the view, then confirm the listener callbacks fire once per child event and that the field is null while the view is detached.